The HTTP helper and its configuration have names that are misspelled or break Java naming conventions. The response reader is called "getRespons", the version-header helper is "getXWersion", the public token field is "mAth", and the upload method uses parameters such as "RequestURL" and "mAuth". Success checks also compare against a bare 200 in more than one place. This makes the code harder to read and to search. Integrators should read and set the token as `Constant.authorization` and call `Constant.getXWVersion()`. Request and upload behaviour must not change.

Today the request method builds headers by hand. It sets X-WVersion from Constant.getXWersion(). It adds an Authorization header only when Constant.mAth is non-empty. It then compares the response code to a literal 200. On 200 it reads the body through getRespons and hands it to onSuccess. Otherwise it reads the error stream and calls onError with the code. getRespons copies its argument into a second local, inputStream, for no reason. It joins lines without their line breaks, and per its doc a null stream gives "". upLoadFile takes RequestURL and mAuth and builds a local called FileName. All three read like class names or typos.

Nothing here is broken at runtime, so the need is readability. "mAth" reads like "math", and the "V" in the header name is lost in "getXWersion". I plan to rename getRespons to getResponse and drop its redundant local. I will rename the field to authorization and the method to getXWVersion, and rename the upload parameters and local to camelCase. Every literal 200 becomes HttpURLConnection.HTTP_OK. I use the JDK constant rather than a constant of our own, because it already exists and says exactly what is meant.

The code suggests a gentler option: keep the old public names as deprecated aliases. For getXWersion, a delegating method would work. For the field it would not. Constant.mAth and Constant.authorization would be two separate static fields. SZBLiveInit.init would set only one of them, and a caller writing the other would be silently ignored. I would rather rename outright and let the compiler show every use. Whether outside integrators touch Constant.mAth or getXWersion directly still needs a look before release. If they do, the rename is a visible API change and belongs in the release notes.

Behaviour must stay identical. HTTP_OK is 200, so only an exact 200 counts as success, and other 2xx codes still go down the error path. The upload branch still reports 100001 with its fixed failure message, as before. upLoadFile keeps its parameter order and types, so callers compile unchanged. The upload still sets Authorization unconditionally from its argument. The general request path still skips the header when the token is empty. getResponse keeps its null handling and its newline-dropping join.

Other code has to change with this. Constant gets the renamed field and method. SZBLiveInit.init renames its parameter to authorization and assigns Constant.authorization; its third parameter's position is unchanged, so existing calls are fine. TXUGCPublish compares against 200 in two places, and both should use HTTP_OK for consistency. Its conn is probably already an HttpURLConnection, but the import needs checking. I also need a project-wide search for mAth, getXWersion and getRespons, plus a fix to the upLoadFile Javadoc @param names.

A test should pin down the header and status rules rather than the names. Setting Constant.authorization should put that exact value in the Authorization header, and an empty value should leave the header out. X-WVersion should match whatever getXWVersion returns. A 200 response should reach onSuccess with the body's lines joined without newlines. A non-200 response should reach onError with the real code and the error-stream body. A null error stream should produce "" rather than an exception. For upLoadFile, the multipart part should carry the file's real name in its filename attribute.